Once the user has been through the battery/cleaning flow, tapping Battery on the Home screen should open the installed-apps list instead of starting that flow again. Today nothing records that this step is done, so Home cannot switch the button's behaviour.

HomeActivity already keeps a static cleanerOpened flag, which BatteryJobsTest resets in setUp, so the app tracks "this step was done" in static state. Battery has no matching marker. I will add a static statsOpened on HomeActivity and set it in MediaSelectActivity's clean-confirm path, between the bytesShort and kbShort preference writes, before CleanResultActivity starts. That follows the existing pattern instead of adding another preference key. HomeActivity's handler for btn_stats probably needs to check this flag to choose StatsActivity, and I still need to confirm how it branches.

Because the flag is static, it carries over between Robolectric tests. setUp has to reset statsOpened to false, just as it does cleanerOpened. The test should stay on the existing flow: the select hint toast appears and nothing starts when nothing is chosen. After that, a freshly built HomeActivity whose btn_stats is clicked should start StatsActivity, checked by the started component's class name.